The main menu screen still talks to the game object through older accessor names: it reads the player via getPlayer(), plays music via getAudio(), and its input handler takes a Message2. Other screens in the client are moving to a single naming: getUser(), getSoundManager(), and the client Message type. Until this screen follows suit, it no longer lines up with the shared game and network APIs and probably stops compiling. The screen should behave exactly as it does now: same gift checks, crypt request, daily event pick, time-zone prompts and music, just through the current accessors.

Right now the main menu screen reaches the player, the music and the network through SupportUtils.game. It asks getPlayer() for the current player in many places. These include the tutorial-complete check in render and show, the crypt id test in handleInput, the dailyLoginCount stat, event eligibility, time-zone offset and change timestamps, the time-zone change count, and WelcomeWeek.canClaim. show() starts the main screen music through getAudio(). handleInput is declared against com.prirevik.net.client.Message2.

The need comes from the shared API changing under this screen. Related screens are being switched to getUser() for the player, getSoundManager() for music, and com.prirevik.net.client.Message as the message base type. The tournament, guild shop and arena screens are all getting this. Since handleInput is an override, its parameter type has to match whatever the base screen now declares. If this class keeps Message2, it either stops overriding or fails to compile. The same applies to any accessor that no longer exists.

I will make it a straight rename and nothing more. I could add local helpers or cache the user in a field, since the time-zone block calls the accessor several times in one expression. But that would change when the user object is read, and the repeated calls are already there. The casts to Player in the TutorialManager.isComplete calls stay as they are. getUser() may well return a broader type, just as getPlayer() probably did, so keeping the cast is the conservative choice. Whether it is still needed is worth a look later, not now.

Edge cases are about keeping logic untouched. The gift recheck still compares serverNow against lastCheckTime plus REFRESH_INTERVAL_MILLIS and needs the tutorial to be complete. The crypt request still needs both the user's crypt id and the account profile's cryptId to be above zero. The event index is still max(0, dailyLoginCount - 1). A paid time-zone change still needs 30 days past the later of the two timestamps. Fewer than 2 changes still sends updateTimezone silently. The instanceof BootData check in handleInput only works if BootData now extends the new Message type. I expect the network package handles that, but I should confirm it.

Other work sits outside this file. The base screen's handleInput signature, the game class's getUser and getSoundManager, and the remaining screens still on getPlayer, getAudio or Message2 all need the same move. Some screens also reached the game through other paths. The tournament screen went through SupportUtils.gameContext, and the guild shop through GameApp.SupportUtils. Those are being pointed at SupportUtils.game too, so a project-wide search for the old names is worth doing before calling this finished.

For tests, the main thing is that the menu behaves the same. The tests should cover a few cases. handleInput should still react to BootData and send GetCrypt only when both crypt ids are positive. show() should request the main_screen_music path through the sound manager. The daily event index for a login count of 3 should still be 2, and 0 for a count of 0 or 1. The time-zone branch should still call updateTimezone silently below 2 changes and show the dialog only after the 30-day window. Beyond that, a clean compile of the whole client is the real check, because leftover old names will surface there.